Class type is passed between screens as bare numbers: 1 for a class the user owns, 2 for a class they joined, 3 for one they are applying to. Nothing in the code says what each number means, so each use is easy to mistype. I want every screen to refer to these values by name instead.

In ClassInfoConfigActivity, the intent for the next screen puts KEY_CLASS_TYPE as a literal 2. Other screens do the same with 1 and 3. MemberManagerActivity, HomeworkForTeacherActivity and CreateClassActivity send 1. NotificationInfoActivity assigns 1 or 2 depending on whether the user is the note's owner. SingleFendeVexActivity compares against 3. PersonalInfoActivity and ChatContactsActivity check for 1 to choose the chat flag. The meaning lives only in a few comments, and that is the root of the problem.

I'll use shared constants in com.fendevex.common.constant.Constant: CLASS_OWN, CLASS_ENROLLED and CLASS_APPLYING. A per-class private constant would leave the senders and receivers out of sync. An enum would change what goes into the intent extra. The constants must keep the values 1, 2 and 3, so the behaviour stays identical, including the -1 default in ChatContactsActivity. A test should confirm that the extras still carry the same integers, and that any other readers of KEY_CLASS_TYPE still get the same values.